The social pot account item slot sizes its item by calling width through `SizeKt` with the modifier passed as an argument. This form is awkward, unlike normal Compose code, and probably does not resolve from Kotlin. The slot should apply the usual width modifier so it builds and reads cleanly.

Right now `SocialPotAccountItemSlot.instance` builds its modifier with `SizeKt.width(Modifier, itemSize)` and imports `SizeKt` from the foundation layout package. That spells the `width` extension as a static call on what looks like a file-level holder, with the receiver passed as the first argument. Kotlin code is meant to call `width` as an extension on `Modifier`, and I doubt `SizeKt` is reachable by that name from Kotlin at all. I'll rewrite the call as `Modifier.width(itemSize)` and import `androidx.compose.foundation.layout.width` in place of `SizeKt`.

The width passed to `showSocialPotAccountItem` stays `itemSize`, and the other arguments (name and the `BalanceFormat` built from `moneyPotAccount.balance`) stay as they are. So the layout should be unchanged. Other slot objects in this widget package probably use the same `SizeKt` pattern and still need a look. A compile of the module is the main check, and a preview or screenshot check could confirm the item still has the expected width.